When a user leaves the Q&A screen through its back-press path, QAWrapperActivity releases the session by calling into SessionActivityV1. That ties the Q&A wrapper to the session activity. The Q&A screen should free its resources through a shared utility instead, without depending on the session activity.

Today, when the Q&A screen is exited, QAWrapperActivity waits 400 ms in its lifecycle-scoped coroutine. It then calls SessionActivityV1.releaseSession and passes itself as the context. The call sits in a try/catch that logs any exception through LogHelper.logException under the "QaWrapper"/"onQaBackPressed" tags. The import of SessionActivityV1 is there only for this call, so swapping it for ResourceUtils.releaseResources drops the wrapper's direct reference to the session activity. The call no longer needs the activity instance, so ResourceUtils presumably reaches whatever it frees on its own. I still need to confirm that it covers what releaseSession did.

I keep the delay, the WrongThread suppression and the exception handling as they are. That way, ordering and crash behaviour on back-press don't change. The constants class gains loadingKey and selectedKeyKey for the Q&A screen's extras; those probably feed the activity's intent handling elsewhere. A test should confirm that pressing back on the Q&A screen calls releaseResources once after the delay. It should also confirm that if that call throws, the exception is logged rather than crashing the activity.